In requestPermissionsFiltered, the set that records which permission positions get dropped is just called hashSet. That name says nothing about what it holds, so it is hard to follow how the filtered permission array is built. The set should get a name that states its role. Filtering must behave exactly as it does now.

requestPermissionsFiltered walks the permissions array with a running index. On releases where BuildCompat.isAtLeastT() is false, it records the index of every "android.permission.POST_NOTIFICATIONS" entry in a raw HashSet named hashSet. If that set is not empty, it allocates a shorter array and copies across every entry whose index is not in the set. The set only ever holds positions to exclude, so I rename it droppedIndexes everywhere it appears: the add, the size() call and the contains() check. This is the same kind of naming cleanup as renaming the charSequence parameter to title and reloadTask to interstitial elsewhere.

I keep the rename narrow. The raw HashSet type and the loop shape could be tightened, for example with a generic Integer set or a simple list, but that would widen a naming-only change. Behaviour has to stay identical. A test, if one exists, should show that the notification permission is removed below T and kept at T or above, and that the order of the other entries is preserved.